When a feed author has a first name but no last name, the author line in the nugget card reads like "Ann null". It should show just the first name, e.g. "Ann". Users should never see the word "null", and the default author text still applies when the first name is missing.

In NuggetHolder, the author line is set from the feed's author. If the author or its first name is null, it falls back to StringResources.author. Otherwise it formats first and last name with String.format("%s %s", ...), and that turns a null last name into the literal "null". The comment above the check even documents this as the current behaviour, so I need to update that comment along with the code.

The fix is small. Inside the existing first-name branch, I check getLastName() for null and use the first name alone in that case. I'm leaving the outer condition and the fallback as they are. I'm also not treating an empty-string last name specially, even though that leaves a trailing space, because the request only covers null. A test should pin down three cases: first plus last gives "Ann Lee", first with a null last gives "Ann", and a null first name or null author gives the default author text.